Several project fragments, ProjectTicketDetailFragment among them, each repeat the same two-line block that hides the soft keyboard when their view is created. The copies drift: one even reaches the service constant through an instance reference. These screens should share one keyboard-hiding path so the behaviour stays consistent and is easy to change later.

In onCreateView, ProjectTicketDetailFragment fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow with the decor view's window token and flags 0. ActivityListFragment, ProjectTreeFragment, ProjectTicketListFragment, ActivityReferenceListFragment and ActivityReferenceViewFragment do the same. All of them extend BaseFragment, so the natural fix is to have each one call a single dissmissKeyboard() helper there instead of building its own manager. I keep the odd spelling only because every caller must use that exact name. Whether the helper already lives in BaseFragment or has to be written needs a look. It should keep the current behaviour exactly, same token and flags, and it depends on getActivity() being non-null at that point, as the code does today.

With the inline code gone, each fragment drops its InputMethodManager import. I also drop the Context import in the files where nothing else uses it. In this file Context may still be used elsewhere, so I need to check before removing that import. A test should confirm the keyboard is still hidden when each of these screens opens.